The disappearing messages in the playground (round completed, level completed, and "you lose") do not get the intended background: a timeout value is passed where the method expects a colour. These messages should appear over a transparent background, and the lose message should still stay up for the long duration.

In the game-end handling, `showDisappearingMessage` is called with `DEFAULT_TIMEOUT` as its second argument in all three branches: more rounds remain, the level is finished, and the player lost. The lose call also passes `LONG_TIMEOUT` third. That means the third parameter is the duration, so the second is probably a colour. `DEFAULT_TIMEOUT` is then read as an ARGB integer, which gives an arbitrary background instead of a deliberate one. It also does not control the timeout the way the call seems to intend.

The fix is to pass `Color.TRANSPARENT` as the second argument in all three calls. The two-argument calls then presumably fall back to the method's own default duration. The lose call keeps `LONG_TIMEOUT`. I keep the existing overloads rather than reordering parameters, since other callers probably depend on them, though the method's signature still needs a check. The `ROUND_COMPLETED` state change and the delayed runnables stay as they are. A test should check that each of these messages is shown with a transparent background and that the lose message uses `LONG_TIMEOUT`.